The data binding implementation classes, including the course classify layout binding, call and override the base binding members under single-letter names such as a, b, f and d. It is unclear what each one does, and a is used both for building the view slots and for the field-change hook. These classes should use the descriptive names from the data binding base class. That would make them readable, consistent across layouts, and correctly linked to the library's overrides.

Right now the public constructor fills the eight view slots (root at 0, ids 1 to 7) through a(bindingComponent, root, 8, sIncludes, sViewsWithIds). The private constructor clears the root tag and then calls b(root). invalidateAll sets mDirtyFlags to 0x1L and calls f(). The class overrides a(int, Object, int), which has an empty switch and returns false, and d(), which reads and clears the dirty flags under the lock. Only the parameter lists tell the two a members apart, which is confusing. The base class probably declares these members as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override annotations on a and d do not match anything real, so the build fails or the binding pass never runs. That still needs a check against the library version we use.

I will rename each call site and override to the descriptive name. I won't add forwarding methods or an intermediate base class with the short aliases, because that keeps the unclear names alive and adds another layer. Arguments, the slot count, the casts in the super call, the empty switch and the locking stay as they are, so behaviour does not change. The same rename is needed in every other binding implementation, such as the shipment analysis, button view, income analysis and bank card dialog bindings. Some of those call ViewDataBinding.a with the class name in front. A test should check that the layout inflates with the views in the expected slots. It should also check that hasPendingBindings is true after invalidateAll and false once pending bindings have executed.